The game's public key flags have names that say nothing about the key they stand for, such as keyNeg1Held, key50Held, key0, star and hash. Some also say "Held" even though the key handlers latch them per press. Anyone reading the menu or input code has to translate raw key codes in their head. The flags are being renamed after their keys: up, down, left, right, and the digits, star and pound. The key-map test has to follow the new names so it keeps checking every phone's keypad and the M608's QWERTY letters.

KeyMapTest keeps FLAGS, an array of flag names written as strings, lined up position by position with KEYPAD's codes: -1 to -5, two zeros for the soft keys, '0' to '9', '*' and '#'. M608_LETTERS pairs flag names with the QWERTY letters that also set them. The test probably looks these fields up by name, so the compiler will not flag stale strings once the fields on GameCanvasMain are renamed. The test would then fail, or quietly check nothing, at run time. That is the reason this file has to move with the rename.

The order in FLAGS carries meaning, so I have to map each old name to its new one by key code, not by guessing. The key handlers show -1 setting upPressed, -2 downPressed, -3 leftPressed and -4 rightPressed. The digit flags become num0Pressed through num9Pressed, star becomes starPressed and hash becomes poundPressed. firePressed, the two soft-key flags and num5Pressed already have good names and keep them. In M608_LETTERS only the flag names change; the letter strings stay exactly as they are. I am not keeping the old names as aliases, because two fields for one key would let the handlers and the readers drift apart.

The DIRECTIONS string still lists the old names (keyNeg1Held, key50Held and so on), and that still needs a look so it does not refer to fields that no longer exist. The test should pin down that each keypad code on each phone sets exactly the flag at its position. It should also check that each M608 letter sets its paired flag, so that title and main-menu navigation keep working after the rename.